Block update calls across the mod pass bare numeric flags such as 3 and 2 to setBlock and sendBlockUpdated. A reader has to remember what those integers mean, and comments like "Flag 3 notifies neighbours…" are the only explanation. The flags should be written in a self-describing form, with the behaviour left exactly as it is, so that the intent is clear at each call site and is harder to get wrong.

In the hydroelectric generator's tick, two calls pass the magic number 3. One is sendBlockUpdated after a section's spin changes. The other is setBlock when the section's PowerMode differs from the computed mode. Other block entities and blocks do the same with 3, and a few use 2 for client-only syncs. Minecraft's Block class already defines named constants for these bits. Block.UPDATE_ALL is 3 and Block.UPDATE_CLIENTS is 2, so I can swap each literal for its constant with no change in behaviour. I prefer this to introducing a local constant or a helper wrapper, because the vanilla names are what other modders recognise. Here the file only needs an import of net.minecraft.world.level.block.Block.

The edge case is mapping each value exactly, so 3 becomes UPDATE_ALL and 2 becomes UPDATE_CLIENTS, and nothing is loosened or tightened. The existing "Flag 3…" comments can probably stay, though they become partly redundant. No new test is really needed. Compiling, plus a quick check that generator mode and spin still sync to clients, covers it.